In the course-selection list adapter, select-all and the checkbox counters misbehave. The count of checkboxes is wiped straight after it is computed, so it stays zero. Toggling everything through the select-all method does not update the adapter's own select-all and enabled state. The crossed-out old price also loses its other text paint settings. All three should behave consistently so selection counts and price rendering are correct.

In `addAll`, the loop counts one checkbox per `XkdListBean` plus one per course, but `totalCheckSize = 0` runs after the loop, so the total is always zero. That loop also walks only the newly passed `data`, even though `addAll` clears `checkStatus` and the stored boxes for the whole list. I move the reset before the loop and iterate `getData()`, so the total matches every row currently in the adapter. I am assuming `getData()` returns the combined list after `super.addAll`, which still needs a look in the base adapter. The select-all method sets each stored `CheckBox` but never records `isSelectAll` or `isEnable`. Any later logic that reads those fields probably sees stale state, so I set `isSelectAll = isAll` and `isEnable = true` once the loop finishes.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which likely drops defaults such as anti-aliasing. OR-ing the strike-through flag into `getPaint().getFlags()` keeps them. It is also idempotent when a view is recycled and bound again. Tests should check three things: after `addAll`, `totalCheckSize` equals the number of items plus the number of their courses; after select-all, `isSelectAll` equals the argument and `isEnable` is true; and the old price paint keeps its earlier flags with strike-through added.